The comments about binding to the audio service contradict the code. They say unbinding happens only after a bind completes, but the teardown also unbinds when a bind was only requested. Anyone relying on those comments could "fix" the code back into leaking the connection. The comments should describe what actually happens.

The teardown path checks `audioBound || bindRequested` before calling `unbindService(audioConnection)`. So a bind that was requested but never reached the connected callback is still unbound, and then `bindRequested` is cleared so `onStart` can bind again. Two comments say otherwise. The javadoc on `audioBound` says the flag ensures unbinding only happens after binding. The comment above the teardown check says we unbind only after a completed bind, to avoid unbinding a connection that never succeeded. Both describe a narrower condition than the code uses, and a reader could take them as a reason to drop `bindRequested` from the check.

The condition is right, because a pending bind that is never unbound would keep the connection alive. So I only change comments, not logic. I drop the misleading sentence from the `audioBound` javadoc rather than rewording it, since that flag alone no longer governs unbinding. I rewrite the teardown comment to say that pending binds are unbound too, so the connection does not leak, and keep the note about clearing `bindRequested`. Behaviour stays the same, so no test needs to change.